The audio screens' top-bar titles are not covered by any test. The music list, the step player and the playlist player are checked for their content, but nothing confirms that each header shows the right title. If a header came up blank or wrong, no test would fail. Each audio screen should be pinned to its expected title, as other screens are across the suite.

The audio tests build each screen through Robolectric and check what it loads. For the music list they check the entity count, the song-count label and the rows. For the step player they check the song title and the start and end times. For the playlist page they check the pager count, the playlist titles, the song title and the disc controls. None of them read the header, so a change to the shared title bar or to how an activity sets its title would go unnoticed. The same gap runs through the suite, and the sibling tests are getting matching title assertions.

I'll add one exact-text assertion per screen, placed after the screen is set up and next to the checks that already prove its content arrived. The music list exposes headerText, so I assert "我的歌曲" there. The step player exposes titleView, so I assert "音频" there. For the playlist page I'll look up R.id.header_text and cast it to TextView, then expect "音频". Using the field where one exists keeps the tests readable. Using the id lookup elsewhere avoids widening the activities just for tests. Each assertion pins the full string, not a prefix, so a wrong or missing title fails outright.